The drawing-tools test calls performClick on the trend line tool and on the colour entry directly. It never checks that a finger touching the spot where the landscape chart shows these controls reaches them. If a control sits under another view, sits off screen, or is laid out with no size, the test still passes. It should tap the controls where they appear on screen, as a user would, so that a hidden or misplaced control makes the test fail.

Right now DrawingToolsTest opens the landscape chart and checks that draw_tool_bar is visible. It then calls performClick on iv_trend_line, idles, and reads the popup of line types. Later it calls performClick on color_item in draw_point_tools. performClick skips hit testing completely, so the test doesn't really prove that a user can press these controls. The other K-line tests are moving the same way: SpotKLineTest and the new landscape layout test go through KLineSteps.tap, and FavoritesTest taps a row at its location in the window. I'll use KLineSteps.tap for the trend line tool and the colour entry here as well, so the pattern is shared rather than another hand-written touch helper. I'm assuming tap sends a touch at the view's on-screen centre through the root view and then idles, since the other tests call it without a following TestApp.idle. That needs a quick look to confirm before I drop the idle calls.

The click on the color3 swatch inside the popup can stay a performClick. The popup window's content lives outside the activity's view tree, and I'm not sure the helper can reach it. I'll also update the class comment to say the tools are tapped where the landscape chart shows them. The assertions stay the same: the popup offers six line types, and the drawn line keeps its colour.